The repository that owns the local store is supposed to be where fetched link previews are cached, but callers can't look a preview up, save one, drop expired ones or wipe them all through it. Link previews should be served from that local cache.

Right now `DatabaseRepository` holds `dataBase` and `ioDispatcher` and declares itself a `LinkPreviewCacheDataBase`, but its body is empty. So the four operations the interface asks for have no implementation there: `getCachedLinkPreviewAction`, `linkPreviewSaveTask`, `clearExpiredCache` and `deleteAllLinkPreviews`. I plan to add one override per operation, each delegating to the link-preview helpers the repository probably already uses: `getCachedLinkPreviewWrapperTask`, `insertLinkPreviewCacheTask`, `deleteExpiredLinkPreviewsDispatch` and `deleteAllLinkPreviewsDispatch`. I won't write fresh inline queries the way `ProfilePictureCacheStore` now does. The expiry and size rules likely already live in those helpers, and I want them kept in one place rather than copied.

The edge cases matter more than the plumbing. Per the interface doc, a preview older than thirty days must come back null. The test I have in mind also expects such a row to be deleted when it is read, and expects the table to stop growing at 200 rows. I still need to confirm the helpers really enforce both. A Robolectric test should pin down four things: a saved preview is read back, saving 200 more leaves exactly 200 rows, a row with a very old timestamp reads as null, and that row is gone afterwards.